The reaction data source calls the Apollo client through single-letter methods such as apollo.b and Input.c. Readers cannot tell which request is sent or how the dislike count is passed. Use the Apollo API's readable names here, as other repositories are doing, without changing behaviour.

Today addReaction and removeReaction build ReactMutation and RemoveReactMutation and hand them to apollo.b, wrapping dislikeCount with Input.c, then pass the call through Rx2Apollo.from(...).u(). The other repositories being updated alongside this one map b to mutate and Input.c to Input.optional: the notification settings mutation, the blog vote and delete calls, and the Payload arguments. I take that as the meaning here too. Input.optional, not Input.fromNullable, fits because dislikeCount is a non-null Int, while fromNullable is used where a reason may be null.

I change only those two call sites and keep the mutation arguments, the FeedItemType and ReactionType valueOf conversions, and the .u() chain as they are, so the requests sent should stay the same. The rest of each method is probably the same kind of call and still needs a look. A test should check that both methods send their mutation with dislikeCount defined and still emit a ReactEntity.